In the shopping cart, deleting a line or clearing the cart reloads the list with every line unticked. The 全选 box and the total still show the old selection. After a reload both should match the list: 全选 unchecked and the total at ¥ 0.0.

In ShoppingActivity, onUpdate reloads through getPresenter().refresh() only when mQuantity is zero. Count changes keep the locally edited list. A zero-quantity update means a line was deleted, and the reloaded lines arrive unticked. Nothing resets checkAll or recalculates the total, so 全选 can stay checked over a list with no selection. The clear path in tvClear sets mClearType but not mQuantity, so a cleared cart probably only takes the reload branch if mQuantity happens to be zero already. I'll set mQuantity to 0 there too. In the zero branch I untick every item in parentShopings, uncheck checkAll and call showCommodityCalculation before refreshing. Updating the UI state up front seems simpler than waiting for the refresh callback.

The cart test pins this down. It ticks 全选, bumps a line so it drops, and checks that 全选 is off and "¥ 0.0" is shown. Then it ticks a row, selects all, clears, and checks the same again on the empty "暂无数据" cart.